Code that has a topology's relationship checker cannot get at that topology's workflow parameters. It cannot see which attributes are parameters, what they are named, or which attributes each one reaches. We need the workflow parameter knowledge to be registered with, and looked up through, the topology's relationship checker.

IRelationshipChecker today only answers link questions: hosting, membership, dependency, constraint and realization, in both directions. RelationshipChecker holds just the final Topology and walks its links on every call. So there is no per-topology place to hang the workflow parameter knowledge. That knowledge is the slot infos, the internal slots, the slot names and the directed results, all described by the WorkflowParameterHelper interface in the core util package. Callers that already hold the checker would have to track the helper separately.

I'll add a getter and setter pair to IRelationshipChecker. RelationshipChecker keeps the helper in a plain mutable field, and setting null clears it. I'd rather register the helper than have the checker compute parameters itself, because the checker is meant to stay a stateless walker over links. Any other implementers of IRelationshipChecker probably need the two methods too, which still needs a look. A test should check that a fresh checker returns null, that a set helper comes back unchanged, and that setting null clears it.